The error-dialog code no longer fits the dialog and utility APIs the rest of the app now uses. The popups in ErrorDialogs still call an old alert-dialog body helper with a "dismiss on click outside" flag. They show the dialog through a no-argument visibility call, and they fetch localized strings through a helper that takes the context as its first argument. Other screens already call the reworked APIs. I want every error popup moved onto the current dialog entry point and helper signatures, behaving for users exactly as it does today, so the module builds and stays consistent.

Today every popup in ErrorDialogs goes through PlaceholderBlurState.virginAlertDialogBody. That covers the generic error dialog, the 361 and 575 popups, and the code-specific chat popups. It also covers the insufficient-funds, declined and spending-limit payment popups and the card and Google Pay removal confirmations. Each call takes a dialogState, title, body and button labels. Some calls also take dismissOnClickOutside, which is either the caller's dismissable flag or a hard false for 575. Visibility is driven from LaunchedEffect blocks: one is keyed on errorState, the other on visibleState. Both call dialogState.setVisible() with no argument. The generic dialog looks up a per-code body with getLocalizedString(context, key) and falls back to error.getDisplayMessage.

The reason for the work is that the surrounding APIs have moved. Callers elsewhere now use a different import path for setVisible and hide, and the UDS dialog pieces have renamed parameters, such as radius instead of shape and contentPadding instead of paddingValues. ErrorDialogs should follow the same direction. Instead of keeping the old body helper alive, I will point every popup at DialogDefaults.showDialog from app.loading. That gives a single entry point, and the UDS-specific helper stays confined to the alerts code. I will use setVisible(true) and the receiver form context.getLocalizedString(key). A local shim that forwards the old names would be possible, but it would just hide the migration and leave two ways to show the same dialog.

The only parameter that changes meaning on paper is dismissOnClickOutside, which becomes allowIntercept. I am assuming allowIntercept controls whether a tap outside closes the dialog. I still need to check that in DialogDefaults before relying on it, because the 575 popup depends on ignoring outside clicks, and the generic dialog passes the caller's dismissable value straight through. If the semantics turned out to be inverted, every dismissable flag would flip silently. All other arguments keep their names: dialogState, onDismissed, title, body and primaryButtonText.

The localized-body logic keeps its shape. It looks up "Generic_ErrorPopup_" plus the error code plus "_Label_Body", and uses the result when isNotNullOrEmpty holds, otherwise the error's display message. The lookup still runs twice, once for the check and once for the value. That is wasteful but harmless, so I am not touching it here. The branching also stays the same: network and ignorable errors get a single Close button, and everything else gets chat plus Close. The two LaunchedEffect blocks keep their keys. The visibleState one still hides when the flag is false, so a manual hide while the flag stays true is still not undone until the flag changes.

Beyond this file, callers of ErrorDialogs and of the popup helpers should compile without changes, because none of the public function signatures here change. I still need to look at the remaining users of virginAlertDialogBody across the project to decide whether it can be removed. I also need to confirm that DialogDefaults.showDialog accepts the secondary-button and click-handler parameters that the chat and payment popups pass further down.

A test should pin down several things. The 575 popup must not close on an outside tap. A network error must show exactly one Close button, while a non-network, non-ignorable error must show chat and Close. When a localized per-code body exists it must win, and otherwise the error's own message appears. Finally, a change in errorState must make the dialog visible again.